Two problems in the lake scene. When someone chooses another flower model after setting a flower size, the flowers that show up are not planted from the new model, or they are not scaled to the chosen size. Switching models should replant all flowers from the new pictures at the current size. On devices without framebuffer-object support, drawing the lake fails outright, so the wallpaper cannot run there at all. The scene should still draw without the reflection buffers, flowers included. Both cases need tests so they stay fixed.

In the reflections engine, loadFlowers clears the Flower drawables and loads the images for rs.flowerModels. It leaves flowerCount and flowerSize as they were. The planting and sizing code probably compares against those fields. After a model switch it would then decide the flowers are already planted at the right size, so the sprites keep their old planes, or the new planes never get scaled. The reset belongs in loadFlowers, because that is where the model changes. Setting flowerCount to 0 and flowerSize to -1 forces a fresh plant and resize on the next frame. Tracking the model inside the planting code would spread the same knowledge into a second place. The draw path has a separate problem: it calls rippleBufferWater and reads waterBuffer.height with no check. If framebuffer objects are missing, waterBuffer is probably never created, and that code throws. I will wrap the ripple step and both buffer draws in a null check on waterBuffer. drawForegroundSprites stays outside the check, so flowers and other foreground sprites still draw. Skipping the reflection seems better than building a dummy buffer that would render nothing useful.

The first test draws once, sets rs.flowerSize to 100, draws again, then bumps rs.flowerModels past the engine's flowerModels and draws a third time. It then walks scene.sprites and checks three things. Every Flower's plane must be one of the planes registered for Flower.class. Its width must equal 1.5 times origWidth. There must be exactly 10 flowers. Drawing between each step matters, because the planting happens during draw.

The second test wraps StandInGL in a Proxy that implements GL10 and GL11 and answers glGetString with an empty string. The engine's extension check, probably done on that string, then reports no framebuffer support. A fresh FinalEngine is started, sized and drawn twice through the proxy. The test asserts frameBufferOES is false and that 10 Flower sprites exist. I still need to look at whether other paths touch waterBuffer or buffer without a check, such as the modifyWater step that runs just before the draw.